The registration call site still treats the result of DateUtil.isInteger as a boxed Integer and calls intValue() on it. The helper is moving to a plain int return, so this screen must stop relying on boxing while sending the same recommenderType value to the registration request.

Right now AutRegisterAppointer builds the registerByPhone params and, when mRecommendInfo is present, parses recommenderType through DateUtil.isInteger, unboxes it with intValue(), and sends "2" if the value is above 1, otherwise "1". A null mRecommendInfo sends an empty string. The helper is probably changing to return a primitive int, and intValue() cannot be called on a primitive, so this line will not compile. I will compare the returned value with 1 directly and leave the null check and the "2"/"1" mapping as they are.

The same cleanup hits other callers. MsgListFragment casts results to int, which is no longer needed. GoodOrderAdapter passes Double.valueOf(cartBean.price) into isDouble, and that should become cartBean.price passed directly. An unparseable recommenderType probably falls back to a default below 2, which gives "1", but I need to check that in DateUtil. A test should confirm "1" maps to "1", "2" and "3" map to "2", and a null mRecommendInfo gives "".